The grid-ads error listener implements an interface with an unclear short name and overrides a method called `a`, so readers can't tell it is a Volley error callback. It should use the standard Volley error-listener type and callback names and keep logging errors exactly as it does now.

Right now `AdsErrorListener` implements `t.a_2` from `d.a.a.t` and overrides `a(y error)`. Its only job is to log `error.getMessage()` under the "Error Grid Ads" tag. The ad lists stay empty and `onAdsLoaded` is not called. Those short names say nothing about what the class is, and the other request and listener classes in this area are moving to the named Volley types: `StringRequest`, `Response.Listener`, `Response.ErrorListener`. So this class has to follow, or it won't fit the error-listener parameter its `AdsRequest` or `DownloadRequest` callers expect.

I'll make it implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`, importing `com.android.volley.Response` and `VolleyError`. The body stays the same. I won't add retries or touch the ad state here; the point is only clearer naming. Wherever `AdsManager` builds its requests, the wiring probably still needs a check so it passes these listener types. A compile check, plus a test that a failed request logs the message and leaves the ad lists empty, covers it.